On the goods detail page the buttons no longer respond. Back, the quantity minus and plus controls, add to cart, buy now, share, the cart shortcut and customer service all do nothing, because the click handling does not recognise the controls the page's layout now uses. A user who opens a goods item cannot change the quantity, add it to the cart or go on to checkout. Each control should do its job again, so that the flow of adding a goods item and opening the cart works from start to end.

GoodsDetailFrg's onClick switches on v.getId() and matches ids such as R.id.iv_title_back, R.id.iv_gooddetail_sub, R.id.iv_gooddetail_add, R.id.tv_goods_add_cart, R.id.tv_good_buy_now, R.id.iv_morecom_share, R.id.tv_number_cartshop and R.id.ll_service_customer. The layout probably names its views differently now: iv_back, tv_action and a set of numbered ids like goods_detail_iv_34 and goods_detail_tv_30. No case ever matches, so every click drops through and does nothing. The same kind of rename is being handled in AddressListFrg, which moves to R.id.tv_action and the slot ids.

I could rename the layout ids back to the old names, but other screens and the new tests already look the views up by the current names. For example, GoodsDetailActTest clicks R.id.tv_action. So I keep the behaviour of each case and only switch the constants it matches. The new names do not say much. iv_shop_cart is the decrement and tv_original_price opens ShopCartAct with request code 602. That pairing is unclear, so I need to check each mapping against the layout and not guess from the name.

The behaviour in each branch stays as it is. Decrement returns when buyCount <= 1. Increment shows "已是最大库存" when buyCount >= storeCount. Add to cart and buy now write buyCount into goodsInfo.buyNumber before they call addToCart or buyNow. Share builds GoodsPosterShareDialog. Customer service passes relationId and titleName. A test should open GoodsDetailAct with item_id G001 and wait for the title and "¥299.00". It should then click tv_action and check for the toast "已加入购物车" and that the user's cartGoodsIds contains G001. The cart and settlement flow can be built on top of that.